After someone signs in to the photo-sharing service, the app should request that user's info from the service and send it, together with the network country code, to the crash reporter. Today nothing arrives. The user-info callback has no usable way to be attached to a network request, and its logging calls do not reach the crash reporter. Without these entries, sign-in problems are hard to trace.

UserInfoCallback currently implements an interface called k_2.b_2. Its callback is a(response: Any?). It logs through i_2.a().b(...) and records the exception through i_2.a().c(e). It is unclear what those names refer to, and none of them is a type that a network request can accept as its success listener. The body itself is fine. It casts the response to JSONObject and builds the "Logged-In User Info Data =… Country Code =…" string from the user object and the TelephonyManager country. It then throws and catches an exception so it can be recorded, but only when the exception carries a message. So I'll keep the body and change only what it plugs into. The class will implement Volley's Response.Listener<JSONObject> with onResponse(response: JSONObject?). The logging calls become FirebaseCrashlytics.getInstance().log(...) and recordException(e). The alternative is an adapter around the unclear interface, but that adds a layer and still leaves the crash-reporter calls unclear.

A callback alone does nothing, so AuthenticationActivity also has to send the request. It should only do that when both a userId and a cookie exist, so that logout mode and signed-out starts send nothing. The request should be a GET to the user-info endpoint, with the session headers and this callback as the listener. A test should set up a session against a stubbed service. It should then check that a Crashlytics log line starts with "Logged-In User Info Data =" and contains the username, and that the stub saw the GET with the session.